Across several activities, views are still fetched with explicit casts on findViewById, for example casting to TextView, LinearLayout, RecyclerView, ExpandableListView or EditText. These casts are redundant now that findViewById is generic and infers the target type from the assignment. They clutter onCreate, add noise when reading the screen setup, and are probably flagged by lint or the IDE as redundant. The goal is to drop the casts so view lookups read cleanly and consistently, with no change in which views are bound or how the screens behave.

In EarningsDetailActivity's onCreate, after setContentView, each view is bound with an explicit cast. That covers allMoneyTv, monthTv, yearsBtTv, recyclerView, allIncomeBt, divideTv, incomeBtLayout, yearsBtLayout and incomeTypeLayout. The merchant search block later in the method follows the same pattern for expandLayout, expandableListView, editSearch and searchTv. The casts do nothing useful: findViewById returns a generic type that is inferred from the field or local it is assigned to. That is why other lookups elsewhere, such as userNameText in the revenue activities, already carry no cast. The fix is to delete the cast text and leave the assignment targets, the resource IDs and the order of the calls alone.

I'm choosing plain inference over the other form the code could suggest, which is an explicit type witness like this.<TextView>findViewById. The declared types already carry that information, so a witness would only move the noise somewhere else. One edge case is any place where the result goes into a context with no target type, such as a chained call on findViewById's return value. There inference wouldn't produce the subtype, so I check that every converted call is a plain assignment. In this file they all are. Runtime behaviour stays the same: a type mismatch still shows up as a ClassCastException when the value is assigned, just as it did with the cast.

The same cleanup applies to the sibling screens that share the expandable merchant search layout: RevenueWashActivity, RevenueRechargeActivity, InquireFacilityActivity and CloudCardActivity, including their RecyclerViewHeader and chart lookups. There is nothing new to unit test. The test that matters is that the project still compiles and the affected screens still inflate and bind their views. If any now-unused imports are left behind, I'd clean those up as well.